The files a product view produces from its Other accounts tab should match what that tab shows on screen. Printing the tab with a chosen set of columns should give a page carrying exactly those columns, under the titles the screen gives them, with each row's values below. Exporting the tab to Excel should give a workbook whose header row is a leading index column followed by the tab's own columns in screen order. Right now these files probably do not follow the tab's layout, so what users print or hand on differs from what they see.

`ProductViewModel` drives the product view. The product is set through `transactionProductId`. `productViewPrint(tab, pageType, columns)` returns its result in `productViewPrintData`, and `productViewExportExcel(tab)` returns its result in `productViewExportExcelData`. Both pick their layout by tab index, and the Other accounts tab is index 3. I still need to read how each one branches on that index. I suspect tab 3 either falls through to another tab's layout or builds headers that ignore the `PrintColumn` list it receives. Either way the printed or exported file would not match the screen.

The fix belongs in the view model's per-tab handling, not the screen. Print and export should both get their column set for tab 3 from the same definition the tab uses to render. For print, the caller's `PrintColumn` entries already carry an index, a title, a width and a visibility flag. Only the asked columns should be emitted, in the given order, under the given titles, with the row values taken from the matching fields. For Excel there is no column choice, so the workbook should carry the full set: "#" first, then date, details, debit, credit, balance, recognition and quantity, with the titles resolved through `getString` on the matching `TextKey`s. That keeps the sheet consistent with the screen's language. I'd rather reuse the tab's existing column model than hard-code a second list. A second list drifts the next time the tab changes.

One edge case is the seeded document. It has two lines, and only the rent line carries the product. The capital line has none. The tab's query decides which of these appear, and it should probably stay untouched. A print that asks for a subset of columns must not shift values into the wrong column. Mapping by column index, not by position in the list, covers that. Print should also work on a small page like A5 without dropping the asked columns.

Besides the view model, the test module probably needs PDFBox available to read the generated PDF back, which still needs a look. Apache POI is already used to read workbooks. Seeding goes through `DocumentViewModel.addDocument` with a shaped `OperationDocumentRequest`, so the data goes through the real save path.

The test should create a product "Mint" and post a document whose rent line carries that product. It then prints tab 3 on A5 with just the details and debit columns. The extracted PDF text should contain a line "Details Debit" and a row line "Mint count 40". That pins both the chosen titles and the values sitting under them. It then exports tab 3. The first row of the first sheet should equal "#" followed by the seven resolved titles in order. That pins both the column set and its ordering.